The log manager misbehaves under load and at shutdown. Several threads write to the log view at once, and the buffer can get corrupted or throw. Calling finish before the log service has connected leaves the binding in place. Logging should stay intact under concurrency, and finish should always release a binding it made.

Right now log2LogView builds an EGLog and, while mService is null, appends it to temp, which is a plain list. Nothing guards that list, so concurrent callers can lose entries or corrupt it. ExceptionHandler calls this method directly, so a crash path can race ordinary logging. The other branch, which hands logs to the service, is probably just as exposed. Making the whole static method synchronized is the smallest fix that covers both branches. Logging is light, so contention does not worry me. A synchronized list would cover only temp, not the check-then-add on mService.

finish unbinds only when mService is non-null. mService is probably set only in onServiceConnected, so a bind that has not connected yet never gets unbound and leaks the connection. I will key the check on mContext, which is probably set when binding, and clear both fields afterwards so a second finish does nothing. I still need to confirm where mContext is assigned. Tests should log from many threads while the service is disconnected and check that temp keeps every entry. They should also call finish before the service connects and check that it unbinds.